The port tests are slow and timing-dependent. They pace the game with real sleeps between frames because it times itself by the wall clock, so a full run takes real seconds and results can vary with machine load. The tests should drive frames deterministically and run fast.

Today `play` calls `host.frames(1)` once per frame and sleeps 16 ms after each call, because the game reads the wall clock. `reach` loops `play(host, 1)` up to 1200 times until `host.scene()` matches the target. In the worst case that is about 19 seconds of sleeping per call, and the frame timing depends on the scheduler. I intend `Host` to advance a simulated clock itself, so the test no longer needs to sleep. `play` can then pass the whole count to `host.frames(frames)` in a single call and drop the `InterruptedException`.

For `reach`, I plan to give `Host` an `until(scene, 1200)` method that steps frames until the scene matches or the bound runs out, and returns whether it got there. This keeps the existing 1200 limit. I still have to collect `host.news()` afterwards, the same way `play` does, so no news is lost. That method, and the clock in `Host`, still need to be written and checked. The tests should confirm that the same scenes are reached and the same news appears as before.